The login and registration callbacks reach into their activities through many static accessors. These have different names for what is the same main-thread handler and the same stored fields, such as getHandler and getStatus. Login completion is also spread across handleLogin and onLoginSuccess. This makes the code hard to follow. The callbacks should post through one consistently named handler, read the login source directly, and report completion the same way everywhere.

Right now SetPwdRegisterCallback posts its work through SetPwdAct.getHandler(activity). On code 1 it calls LoginEventHandler.handleLogin and passes SetPwdAct.getStatus(activity) as the login source to openNickNameEditor. Sibling callbacks do the same thing under other names: getTaskHandler, getLooperHandler, getFlag, and onLoginSuccess. These read as if they were different handlers and fields, when they are probably one handler and one login-from value. I am settling on activity.mainHandler, activity.loginFrom and LoginEventHandler.onLoginComplete across all the callbacks. The activities need to expose those members, and the old accessors can go once every caller is moved over. That includes the SetPwd login and reset-password callbacks, the phone and email verify callbacks, and the unbind and email-reset callbacks.

Behaviour must stay the same. The runnable still posts, and the nickname editor still opens even when param is not an AccountInfo. Login completion still runs only for an AccountInfo. The code-2 branch still dismisses the tip. A test should check that code 1 saves the last login phone in name-code-phone form and opens the editor with the activity's login source.